The composite subscription class `b` has single-letter member names that say nothing. The set field is `a`, the unsubscribed flag is `b`, and the methods for adding and removing a member are `a(Subscription)` and `b(Subscription)`. The private static helper that unsubscribes a collection is also `a`, so it overloads the public add method. Readers cannot tell which call adds, which removes, and which tears everything down. The members should get descriptive names that match the sibling classes. Callers of the public add and remove methods must then call them by the new names `add` and `remove`. Behaviour must stay exactly as it is.

Today `b` keeps a lazily created `HashSet` in a field named `a` and a volatile flag named `b`. Public `a(Subscription)` adds a subscription only when it is not already unsubscribed and the group is still live, and it checks the flag again under the lock. Public `b(Subscription)` removes a member and unsubscribes it outside the lock, but only if it was really in the set. `unsubscribe()` sets the flag, detaches the set under the lock, and passes it to a private static `a(Collection)` that unsubscribes every member and collects the throwables. The locking and the ordering are sound. The problem is readability: the name `a` is both a field and two different methods, and the flag and the remove method share `b`. That makes the concurrency logic harder to check than it should be.

I will rename only, and change no logic. The field becomes `subscriptions`, the flag becomes `unsubscribed`, and the methods become `add`, `remove` and `unsubscribeFromAll`. The `unsubscribed` name fits with `isUnsubscribed()`. Giving the helper its own name ends the overload with `add`, which means a reader no longer has to work out which `a` a call resolves to. The class name `b` is unclear too, but renaming it would touch every place that constructs it, so I leave it for now. Other subscription classes, such as `c` and `a_2`, are probably getting the same treatment at the same time, with names like `create` and `unsubscribed()`.

I have to keep the double-checked pattern intact. That covers the unlocked volatile read, the recheck inside `synchronized`, the lazy `new HashSet<Subscription>(4)`, and the detach-then-null in `unsubscribe()`. The helper's parameter is already called `subscriptions`, and that now matches the field name. It is a static method, so the parameter shadows nothing important, but I will check it reads clearly. Every caller of `a(Subscription)` and `b(Subscription)` elsewhere in the project still needs updating to `add` and `remove`.

Tests should pin down the existing behaviour under the new names. `add` on an unsubscribed group must still unsubscribe the incoming subscription; the tail of `add` needs checking to confirm exactly how. `remove` must unsubscribe only a subscription that was actually present. `unsubscribe()` must reach each member exactly once and leave `isUnsubscribed()` true. A second call to `unsubscribe()` must do nothing. When several members throw, each member still gets its unsubscribe call and the errors are gathered.